On first launch the navigation drawer pops open by itself, but that does not count as the user having seen it. On every later start it opens again, and the "learned" preference is never stored unless the user opens the drawer by hand. The drawer should open automatically on first use only, so returning users are not interrupted each time they start the app.

In AbstractNavDrawerActivity, openDrawer() runs when mUserLearnedDrawer and mFromSavedInstanceState are both false. The comment there assumes onDrawerOpened will then store the learned flag. That assumption is wrong: opened before the first layout, the drawer is just marked open and onDrawerOpened never fires. So PREF_USER_LEARNED_DRAWER stays false and the drawer reopens on every launch. The code just after openDrawer() already checks isDrawerOpen(mDrawerContainerView) to copy onDrawerOpened's title handling. I'll write the learned flag to default shared preferences in that same block, guarded by !mUserLearnedDrawer. I prefer this to forcing a callback or posting the open until after layout, because it is the smallest change and reuses the existing mirror of onDrawerOpened. It also covers a drawer that is open for any other reason at that point. I'll update both comments to match.

The test should pin down both halves. In MainActivityTest's first-run flow, check that the drawer layout reports START open and that navigation_drawer_learned2 is true in prefs. Then start the activity again and assert the drawer is no longer open, which shows the stored flag suppresses the automatic open.